In IconElement, the local holding the icon number in paintSelf and the second parameter of setValue are both named `n`. A reader cannot tell what either one means. Give them descriptive names so the class is easier to follow, with no change in behaviour. This matches the renaming of opaque parameters and locals in sibling elements.

In paintSelf, the text is parsed as a 1-based icon number and one is subtracted, giving a 0-based index held in `n`. A negative result returns early, so only the background is drawn. Otherwise `n` goes to ButtonImages.drawIcon, with the icon centred in getIconRect. I'll rename that local to iconIndex. The name makes the 1-based to 0-based shift explicit, which the existing comment already describes. setValue takes an int that the body never reads, and its Javadoc says "n is ignored". I'll call it mode and update the Javadoc to match. What the int actually means in the overridden base method still needs a check, so that mode is at least not misleading. Renaming a parameter doesn't touch the override signature or any caller.

This is purely a naming cleanup, done the same way as in WrappedTextElement and LayoutContext. So I'm not restructuring the logic. The early return and the centring arithmetic stay as they are. No new behaviour needs testing. If a test exists or is added, it should confirm that text "0" or below draws no icon and that "3" draws index 2, centred in the rect.